The Firebase helper class has local variable and parameter names that are misspelled or unclear, and they make the code harder to read and review. The notification builder in sendNotification has a name that means nothing. The Bundle used in the analytics event methods is spelled "kBunle". The map parameter of performanceTraceStart carries an "m_" prefix, as if it were a member field. I want these names cleaned up so the code reads clearly and follows the class's own conventions. Behaviour, public method signatures, event names and the keys logged to Firebase must stay exactly the same.

The class has static helpers for notifications, analytics events and performance traces. In sendNotification, a NotificationCompat.Builder is created for m_AC and m_ChannelId under the name piomNakis. That name is then used for the priority, large and small icons, colour, ticker, title, text, content info, auto-cancel, sound, content intent and the final build() passed to notificationManager.notify. The name is unclear and says nothing about what the object is, so every line that configures the notification reads oddly. I'll call it builder, the obvious name for a NotificationCompat.Builder.

FirebaseEvent, EventInitiatedCheckOut, EventPayment and EventSpendCredits each declare a local Bundle named kBunle, which is a typo for kBundle. The class seems to use a "k" prefix for locals elsewhere, such as m_kTraceList for a field and kAttrList as the natural parameter name. So I'll keep the prefix and only fix the spelling instead of switching to a different style. In FirebaseEvent the bundle is filled from the JSON keys by runtime type, checked for isEmpty to choose between logEvent with null or with the bundle, and then printed in the Log.i message. Every one of those uses has to be renamed together.

performanceTraceStart takes a Map<String, String> parameter named m_kAttrList. The m_ prefix marks fields in this class (m_AC, m_ChannelId, m_FirebaseAnalytics, m_kTraceList). A parameter with that prefix suggests it is instance or static state when it is only a local argument. Renaming it to kAttrList removes that confusion. Java callers pass it by position, so callers don't change. The null check, the keySet loop and the get call inside the loop all refer to the same identifier, so all three change with it.

All of these are purely local renames: a local variable or a method parameter. None of them leaks into a public API, a resource lookup, a string literal or an analytics key. The string keys such as "item_id", "item_category", "currency", "price", "value", "quantity", "item_name" and "virtual_currency_name" stay as they are. So do the event names "begin_checkout", "purchase" and "spend_virtual_currency", and the log message formats. I'm not renaming methods like FirebaseEvent or EventPayment. They are probably called from native or script code by name, and a rename there would break that binding. The risk to watch for is a missed occurrence. Any leftover old name would fail to compile, so the compiler is my check that the rename is complete within each method. I also need to make sure the new names don't shadow a field. I'll check that the class has no field named builder or kBundle that the locals would now hide.

The same cleanup is happening in neighbouring files, such as the crash handler and the ad SDK wrapper. There, misspelled or misleading names get the same treatment. I'm keeping the Firebase changes limited to naming, with no logic or comment edits, so the review stays easy to verify.

For testing, this is a rename refactor, so the aim is to pin down that behaviour doesn't change. A useful check builds a JSONObject with string, integer, long and double values, passes it to FirebaseEvent, and asserts the same bundle contents reach logEvent. It should also confirm that an empty JSON object still logs with a null bundle. A test of performanceTraceStart with a map containing a null value should show that the attribute is skipped. A successful build plus these checks is enough to confirm nothing moved.